In the EvmApiStruct lookup code, several identifiers are hard to read. The two private overloads that do the real searching are called feStruct, which says nothing about what they do. The findStruct and findAllStruct methods all delegate to them. Two catch blocks name their exception e$, which is an odd style. This naming cleanup runs across the package's Java sources. These names should become plain and descriptive so the lookup path reads clearly. The public methods must keep their names, signatures and behaviour, so that callers see no difference.

Today every public entry point, findStruct and findAllStruct in both the class-and-value and value-only forms, funnels into two private overloads named feStruct. One takes a Class, a long value and a boolean aFirst that stops after the first match. The other takes only the value and aFirst. It walks the keys of aMembers and calls the Class overload for each key, gathering the results. The name feStruct is cryptic, and it reads as singular even though both overloads return an EvmApiStruct array. I want a name that says they find structs and return several: findStructs. That fits beside the public findStruct and findAllStruct without clashing, because the plural form is different and the methods stay private.

I'm keeping these as two overloads rather than splitting them into differently named methods. The argument lists, Class plus long plus boolean against long plus boolean, already tell them apart, and the value-only form calls the Class form inside its loop. So the rename has to reach that inner call too, or it won't compile. Every call site must move together: the two findStruct variants (they pass true), the findAllStruct variants (they pass false), and the name-based lookup that resolves a class via Class.forName before delegating. Since the methods are private, no other file can refer to them.

In the same pass I'm renaming the e$ catch variables to e. Both catch blocks swallow ClassNotFoundException, and the variable is never used, so nothing changes in behaviour. The lookup still yields null or no matches when the class name doesn't resolve. There is no new logic to test. The existing behaviour is what needs pinning down: findStruct returns the first match and findAllStruct returns all of them, for both a known class and a value-only search, and an unknown class name still yields null.